Authorization for namespaces and stations is off in two ways. A credential component marked as excluded still grants its namespace, when it should refuse it. Station securables in a multi-securable check also fall outside the per-object loop. Excluded namespaces need to be denied, and stations weighed like the other securables.

When the namespace credential value matches the securable's namespace, the loop sets securedOnSecurable to true and breaks, whatever the component's excluded flag says. So an exclusion entry for a namespace ends up granting that namespace. The fix is to set securedOnSecurable from the negation of component.isExcluded(), then break as before. A matching excluded component then ends the search with a refusal instead of letting a later entry grant access. I should check whether the organization branch handles exclusion the same way.

In the method that walks securables one at a time, only UnitSecurable gets its own check, which then short-circuits according to isAuthorizedByAllSecurables. I'll add a StationSecurable branch that delegates to the existing isAuthorized on a singleton list and uses the same all/any short-circuit. That reuses the station logic rather than duplicating it, and it needs a java.util.Collections import. A test should show that an excluded "com/a/secret" namespace is refused while station FRA is still granted and MUC is still denied.